Coroutine job handles are stored and cancelled under the unclear `CancellableTask2` and `Cancellable2` types in the attach listener and in several controllers and view models. That hides what the values are: coroutine jobs returned by launch. I want them typed as kotlinx.coroutines `Job` throughout, with cancellation behaviour unchanged.

In `AttachListener`, attaching for kind 0 calls `LaunchHelper.launch` with the `PreviewCardController`'s scope, its dispatcher and a `PreviewCardAttachBlock`. It stores the result as a `CancellableTask2` in the `ErrorFactory` state's `value`. On detach, the code casts `state` to `CancellableTask2`, reads it through `Cancellable2`, and calls `cancel(null)` when it is non-null. The same pattern of a `CancellableTask2` field read through `Cancellable2` shows up in `PlaylistViewModel`, `MediaBrowserSession`, `SessionController3`, `OffsetNode` and `SleepTimerController`, and `ForcedLogoutHandler` and `CursorAnchorInfoFactory` also declare a `CancellableTask2` field. Using kotlinx.coroutines `Job` directly states what these values are and drops the two-level indirection.

I'll change the variable declarations and the cast to `Job`, and add the `Job` import in the files that need it. The null checks and `cancel(null)` calls stay as they are. Several things still need a look: whether `LaunchHelper.launch`'s declared return type, `SleepTimerModel.pendingJob` and the fields assigned to `ErrorFactory.value` already accept `Job`, and whether this file needs its own import. A test should attach and then detach the view, check that the launched job is cancelled, and check that detaching without a prior attach, when the job is null, does nothing.